The login-trace and related trace-reporting paths in TraceManager still refer to the old ErrorReporter members, the primary/fallback reporters and the readiness check, which no longer match how ErrorReporter exposes its reporters. The wanted behaviour is unchanged. After a readable trace is logged, it is flushed at once through the xlog-backed reporter when that reporter is enabled, together with QyXlog, and otherwise through the default reporter. This matters so that passport traces keep reaching the log and are not lost or left unflushed.

Both trace-reporting methods in TraceManager build a string and pass it to ErrorReporter.log under "PASSPORT_TRACE". They then check `ErrorReporter.primary != null && ErrorReporter.primary.isReady()`. If that holds, they flush primary, call QyXlog.flush and write a DebugLog line. Otherwise they flush `fallback`. ErrorReporter now names these reporters `xlogReporter` and `defaultReporter` and exposes `isEnabled()` in place of `isReady()`, so both call sites need to move over.

I will switch both blocks to `ErrorReporter.xlogReporter.isEnabled()`, flushing `xlogReporter` and then QyXlog on that branch, and `defaultReporter` otherwise. I am dropping the null check because the new field is probably always initialised. That still needs a look in ErrorReporter: if it can be null before init, the trace call would throw, and I would keep a guard. The same logic appears twice. I could pull it into a helper, but I am keeping this a straight rename so the behaviour is easy to compare. The javadoc on reportLoginTrace also needs updating to name the xlog and default reporters.

In the pingback batching code, the local list that collects `bean.toMap()` entries is declared as `List`. I will declare it as `ArrayList` instead, probably because whatever consumes it now expects the concrete type. That consumer still needs checking.

A test should log a trace twice. With the xlog reporter enabled, the xlog reporter and QyXlog should be flushed and the default reporter should not. With it disabled, only the default reporter should be flushed.